The app's city map is drawn on a SurfaceView, but the Robolectric tests never render what a SurfaceView draws. Nothing can check whether roads appear in their traffic colours or whether dragging pans the map. Tests should be able to see the pixels the map draws.

AppStart boots the app under Robolectric with native graphics. In its loop it simulates a location fix, sleeps 50 ms, idles the main looper for 250 ms, then looks for the next started activity. Robolectric does not composite SurfaceViews, so a view that draws through its holder has no surface to draw into, and its output never reaches the window. I will give SurfaceView a shadow. Its surface is a bitmap the size of the view, created in a post after attach so the view is already laid out. Callbacks get surfaceCreated and surfaceChanged. draw() blits the bitmap in place. The other approach is to rewrite the map as a plain View just for tests, but that changes production code to suit the harness.

Both AppStart and the AppTest base class need the shadow in their Config, and AppTest also needs native graphics mode. The map probably renders on its own thread. So I am raising the sleep to 250 ms to give that thread time to post a frame before the looper idles; this is a guess, not a guarantee. A test should check that red, yellow and green pixels are present. It should also check that after a drag of 60 by 40 pixels, red pixels are mostly found at the shifted spot.